The listener and task classes override Android callbacks with parameters named arg0, arg1 and arg2, which say nothing about what they hold. The methods should use names that match the values the callbacks receive, so the code reads clearly and is easier to maintain.

In PageChangeListener, onPageSelected takes arg0 and stores it in activity.position before calling updateNavButtons. The doc comment already calls this value "position", yet the parameter name hides that. onPageScrolled and onPageScrollStateChanged are empty but still carry meaningless names. The same habit runs through the other listeners: onClick(View arg0) in the next and previous click listeners, onScanCompleted(String arg0, Uri arg1), and fetchImages(String... arg0) in LoadImagesTask. I am renaming them to what each value is: position, positionOffset, positionOffsetPixels, state, v, path, uri and params.

This is a rename only. Java does not use parameter names to match an override to the method it overrides, so the @Override methods stay bound to their callbacks. Behaviour does not change: the assignment to activity.position and the call order stay as they are. No test can see the new names. It is enough that the project builds and that paging and the nav buttons still work.